The application class no longer builds against the current request-queue and WebView cookie-store classes: the lock it guards queue setup with and the cookie-store mode it reads now go by different names there. Startup should compile and behave exactly as before.

Today BaseApplication enters a synchronized block on CorpHttpRequestQueue.LOCK before checking whether CorpHttpRequestQueue.instance is already set. It throws IllegalStateException if it is. Later, web() seeds cookieStoreMode from WebViewCookieStore.mode before trying to build a WebViewCookieStore around CookieManager. Both classes probably expose these members under new names now: the queue's monitor is lock, and the cookie store's value is MARKER. So these two references no longer resolve. The fix is to point each reference at the current name and change nothing else. Renaming the fields back would undo work the other classes depend on. Adding aliases would leave two names for one value.

The singleton guard has to keep synchronizing on the same object that the queue class uses. Otherwise the already-initialized check stops serializing with other code that takes that lock. Whether MARKER carries the same meaning as the old mode value still needs a look in WebViewCookieStore. So do the queue class's other users. A test should run startup, call AppProcess.reset(), and start again without an exception. A second start without a reset should still throw IllegalStateException.